The conversion polling code spells its token "querysToken" in several places: the parameters of ConvertManager's ConvertFileQuery and ConvertPictureQuery, the local values and helper parameters in PictureConvertActivity, and a field in MultiFileListActivity. The misspelling even shows up in the failure message that is passed to callers when the token is empty. It makes the code harder to read and search, and it hides the fact that these are the same query token. The name should read "queryToken" everywhere, including that message, and polling behaviour should not change at all.

ConvertManager holds two polling functions. ConvertFileQuery first checks the token. If the token is null or empty, it reports a failure right away and sends no request. Otherwise it calls ApiRepo.getQuery and handles the status. On "Done" it clears the handler messages for that token and returns the file URL, using fileurl or falling back to pdfurl. Another status branch posts a delayed retry through HandlerCompat.postDelayed. That retry uses the token as the message token and waits QueryTime, which is 2000 ms. On a failure response it clears the pending messages for that token and passes the message on. ConvertPictureQuery does the same against queryConvertPicture, but it has no empty-token check. In both functions the token does three jobs: it is the request argument, it is the handler token for removeCallbacksAndMessages, and it is the argument to the recursive call.

Nothing is broken in the logic. The only problem is the spelling "querysToken". I want one correct name, queryToken, used everywhere the value travels. That covers both parameters in ConvertManager, the convertFileQuery and convertPictureQuery helpers in PictureConvertActivity, the vals taken from response?.data?.token, and the private field in MultiFileListActivity. It has to be a plain rename. Each use in the handler calls must point to the same variable as before, because those calls cancel only the polls for that token and leave polls for other tokens running. If the value posted as the handler token and the value cleared on "Done" or on failure ever differed, a stale poll would keep firing.

I am keeping the function names ConvertFileQuery and ConvertPictureQuery, the onConvertCallback interface, and ApiObserver_hou as they are. They look unusual, but renaming them would reach into many more callers, and the spelling issue is only about the token. I am also not adding an empty-token check to ConvertPictureQuery. That would change behaviour, and this task is only about naming.

There are two things that are more than cosmetic. First, the failure text "转换失败！querysToken Is Null" becomes "转换失败！queryToken Is Null". Any caller or test that compares that string has to be updated, so I still need to search for it. Second, Kotlin lets callers pass named arguments, so renaming a parameter breaks any call written as querysToken = …. I should search the project for that name to catch named-argument uses and any remaining references outside the files I know about. The field in MultiFileListActivity probably has reads and writes further down that file, and each of those must be renamed too.

A test should check that an empty or null token makes ConvertFileQuery call onConvertFailure with the new message text and send no request. It should also check that a "Done" response removes the pending poll only for its own token. Otherwise, the existing behaviour should pass unchanged.